RequestMapBuilder and the message classes it works with are built on opaquely named base types such as K_2, A0_2 and o_2, with calls like i() and a cast field c. This makes them hard to read and not usable with the standard protobuf-lite runtime. They should use the public protobuf API, so that map entries can be built, serialized and parsed back reliably.

Right now RequestMapBuilder extends K_2 and implements A0_2. putRequest takes an o_2 value, calls i(), then casts the inherited field c to RequestMap before reaching the mutable map. removeRequest follows the same pattern. The names do not say what they are. They probably line up with GeneratedMessageLite.Builder, MessageLiteOrBuilder, ByteString, copyOnWrite() and instance, but I am inferring that from how they are used. RequestMap is moving to GeneratedMessageLite<RequestMap, RequestMapBuilder> with a MapFieldLite<String, ByteString>. The builder should therefore extend the typed GeneratedMessageLite.Builder, so instance is already a RequestMap and needs no cast. copyOnWrite() must still run before getMutableRequestMap, so that a shared or default instance is never mutated.

DataMessage and its builder need the same migration, and other classes probably do too. A test should build a RequestMap, put two entries, remove one, and round-trip through bytes. It should then check the surviving value and that the parsed message equals the built one.